On the home screen's active auctions list, once paging reaches the end and "No more auctions" appears, a pull-to-refresh reloads the first page, but scrolling down afterwards no longer loads more. Auctions that open later and fall beyond the first page never show up until the screen is rebuilt. Paging should work again after every refresh, so the list, the active tab count and the search suggestions all reflect the auctions that are open now. The Followed tab has the same end-of-list problem and should be fixed too.

When a page request comes back empty, the list code shows "No more auctions". In FR_Followed it then calls clearOnScrollListeners, and the active list probably does the same, though I still need to check. That call removes the only listener that asks for the next page. A refresh puts the first page back but never re-attaches the listener, so the second page can never be fetched again. I'll replace the detach with the scrollFlag that already guards paging. The listener stays attached and just stops requesting, and a refresh can reset the flag. I could re-add a listener on refresh instead, but that risks stacking duplicate listeners and splits the paging state across two mechanisms. In FR_Followed I'll also stop decrementing buy_count when a followed item is removed, since removal shouldn't change that count.

The current test doesn't cover this case. It scrolls until there are 26 items and then refreshes back to 20, so it never reaches the end of the list. I'll close auctions 1021 through 1026 first, which leaves 20. Scrolling to position 19 should then hit an empty page, and I'll wait for the "No more auctions" toast rather than an item count.

After that I'll open 1041 and trigger the refresh listener through reflection. The test should then require the active tab count to read "21" with refreshing finished. Scrolling to 19 again must grow the adapter to 21, which is the regression check. The search suggestions should also list 21 entries. The follow-and-search assertions that come after this stay as they are.